Screens that build RequestLayoutItemElement rows set the row kind and the list kind with bare integers: 1 for a plain text field, 8 for a tappable field, 3 in typeIndex for assignees, and so on. Nobody reading a view model can tell what kind of row a number means, and a typo gives the wrong layout with no warning. The task screen, and the other screens that build these rows, should state each row kind by a readable name. What appears on screen must not change.

In this task view model, the title and message rows set type to 1. The assignees, due date and priority rows set type to 8. The assignees row also sets typeIndex to 3. These numbers are chosen by the adapter that draws the rows, so they only have meaning if you already know its mapping. I want named values on RequestLayoutItemElement itself, so every caller refers to the same definition. I'll call them message_type, message_type_focusable and ASSIGNEE, and each one must keep exactly the integer it replaces. If a value is off, a row quietly gets the wrong holder.

The same literals appear elsewhere. In the preview helpers, 10, 5, 3, 6, 2 and 8 are used, plus typeIndex 2 for who-is-out. The company-files, loan and document-preview view models use 1, 2 and 8. I'll change all of them in the same pass so no literal is left behind to drift, and I'll search for any other remaining type or typeIndex assignments. Some names will mark values that are reused for different purposes, for example 2 as document_type for the date-range and balance rows. Those should stay as they are, not be renamed per use, because the adapter decides on the number. A test should check that each constant equals its old integer, and that the task screen's list still yields types 1, 1, 8, 8, 8 with typeIndex 3 on the assignees row.